PlaybackSessionHolder relies on the project's own util.Checks and util.Platform for its state check and API-level test. Neighbouring code relies on the libraries' helpers instead. It should use the ExoPlayer library's equivalents so that the API-31 cutoff and state checks are consistent, without changing behaviour.

Right now the holder reads the SDK level from Platform.apiLevel in two places. One is the static initializer, which builds a no-argument instance only when the level is below 31. The other is the no-argument constructor, which stores a null SessionId and then calls Checks.checkState on the same condition, so it fails on API 31 or later. Other classes are moving to library-provided helpers, so I'm switching this one to ExoPlayer's Util.SDK_INT and Assertions.checkState. I'm not adding another local wrapper.

Behaviour has to stay identical. Util.SDK_INT probably reports Build.VERSION.SDK_INT just as Platform.apiLevel did, but I should confirm that. The order of operations stays the same: the null session is stored first and the check runs after it. The kind of exception Assertions.checkState throws probably matches the old helper, but I should check any callers that catch it. Once nothing else imports util.Checks and util.Platform, they may be removable; that needs a project-wide look. A test should pin down two things. Below 31, the no-argument constructor succeeds with a null session. On 31 or later, it throws from the state check.